List screens pass bare 0 and 1 as the orientation argument to their spacing decorations. Other list-related settings use raw -1 in the same way. A reader can't tell what these numbers mean without checking the decoration class. The calls should state the orientation by name, with unchanged behaviour.

In RecordActivity the record list uses a vertical LinearLayoutManager. Its decoration is built as SpaceItemDecoration(dpToPx(10), 1), and the 1 is an orientation. RecyclerView.VERTICAL is 1 and RecyclerView.HORIZONTAL is 0. So the literal already means vertical, and it matches the layout manager. I'll swap in RecyclerView.VERTICAL and import RecyclerView, since this file only imports LinearLayoutManager. I could use LinearLayoutManager.VERTICAL, which has the same value, but the other screens already use RecyclerView.HORIZONTAL for CenterLayoutManager. One spelling everywhere reads better.

The same cleanup goes to the other screens. Horizontal lists switch from 0 to HORIZONTAL, and vertical ones switch from 1 to VERTICAL. Unrelated -1 values also become named constants: NO_POSITION for selected positions and OFFSCREEN_PAGE_LIMIT_DEFAULT for the ViewPager2. Behaviour doesn't change, so a test adds little. At most I'd check that the item spacing still falls on the same axis.